The web view screen does not line up with the MVP base classes it builds on. Its lifecycle overrides have short, unclear names (a0, H, U, L0, n0, s), and it imports the app component and a loading helper from unclear packages. As a result it probably no longer compiles against the current framework API. The screen should override the framework's named hooks and take its loading behaviour from its view contract, as the other activities are being changed to do.

Today WebViewActivity extends BaseActivity<WebViewPresenter>. It overrides a0 to return R.layout.activity_webview and H to set up the toolbar, title and AgentWeb. U builds DaggerWebViewComponent. L0 and n0 call c_2.b(this) and c_2.a(this) from com.jess.arms.mvp, and s sets RESULT_OK and calls finishActivity(). AppComponent comes from com.jess.arms.b.a. Nothing about these names tells a reader which hook is which, and they have to match the framework's abstract methods exactly or the @Override annotations fail. I'm renaming them to initView, initData, setupActivityComponent, showLoading, hideLoading and killMyself, and I'm importing AppComponent from com.jess.arms.di.component. The bodies stay the same, apart from the loading pair.

For loading I'm dropping the c_2 helper. I'm not looking for a readable replacement for it. I'm delegating to PayApplyView.super.showLoading() and hideLoading(), the same pattern the sibling activities use with BankView, PlainView and PlainView7. That only compiles if the activity directly implements PayApplyView and that interface provides default methods with those names, so I still need to check both. BaseActivity, and every other activity on it, must declare the same hook names, which is why HomeActivity, PrincipalInfoActivity and the message activities move together. A test should confirm that the activity builds and injects through the Dagger component, inflates the webview layout, shows its title, and still returns RESULT_OK when killMyself closes it.